The app-start test grabs the home screen as soon as the list has items, and the Picasso images are not in it yet. The captured screen should show the images as a user would see them, so the start-up check reflects what actually appears on screen.

Right now the test waits with UiDriver.waitUntil until the home RecyclerView has an adapter with more than one item, then calls UiDriver.idle() and reads the screen text. Picasso loads images on its own threads and posts the results back to the main looper after a delay. With the Robolectric clock frozen, a plain idle probably only drains what is due now, so the delayed deliveries never run before the capture. Just calling idle a second time would not help for the same reason.

So I'll loop 40 times. Each pass moves the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then does a real Thread.sleep(20) so Picasso's background threads get wall-clock time to finish decoding. That gives about 2 seconds of simulated time. The nearby-jobs test already uses idleFor for a delayed popup, so this fits the pattern. This needs imports for shadowOf, Looper and Duration. The test should still pass its existing assertions, and the printed home screen text should not get worse.